The date helpers have no way to say how many calendar days a stretch of time covers. Screens that show a period's length, such as a billing period, have to do their own midnight arithmetic, and that easily goes wrong by one. I want a single shared helper that takes two instants, as epoch millis or as Date, and returns the count of calendar days with both ends included, so the same day gives 1. This file should also use the standard Kotlin runtime checks and string helpers instead of the project-local wrapper classes, along with the rest of the package.

DateUtils today handles parsing (parseDate, parseDayMillis), range building by DateRangeType ordinal (rangeFor), and billing-period bookkeeping (daysSinceStart, daysUntilEnd, countDays, checkRecurrence). None of these answers a simple question: how many calendar days lie between two instants, counting both ends. countDays comes closest, but it returns a fractional double tied to a DateRange and to "today", so it does not fit a plain day count between two arbitrary timestamps.

I'll add a pair of static overloads. The long version snaps both instants to the start of their day with the existing startOfDayMillis helper, takes the difference, divides by 86400000 and adds 1. The Date version only unwraps to getTime() and delegates, so there is one code path. I'm snapping before dividing on purpose. Dividing the raw difference would make 23:59 on Monday to 00:01 on Tuesday count as one day instead of two. Going through Calendar field arithmetic, the way rangeFor formats to yyyy-MM-dd and parses back, would work too, but it is heavier than needed when a start-of-day helper already exists.

There are edge cases to think through. When both instants fall on the same day, the result is 0 + 1 = 1, which matches the wanted meaning. If end comes before start, the difference goes negative and the result drops to 0 or below. I won't guard that now, and callers should pass them in order. The Date overload will throw on a null argument because it calls getTime() directly. The cast to int is fine for any realistic span. The division truncates, and local midnights are not always 86400000 apart, because a daylight-saving day can be an hour shorter or longer. That deserves a test so the behaviour across a transition is known rather than assumed.

The other half of the work is moving this file onto the Kotlin standard helpers, which the rest of the package is also doing. runtime.Checks becomes kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. text.StringUtils.contains becomes StringsKt.contains, still called with ignoreCase false. reflect.KProperty becomes kotlin.reflect.KProperty. The fall-through in rangeFor currently throws androidx.fragment.app.a0_2, whose name is unclear. It should throw NoWhenBranchMatchedException, which says what actually happened: an ordinal with no branch. The argument names in the null checks ("valueDate", "format", "context", "dateRange", "type") and the expression labels such as "format(...)" should stay exactly as they are, so failure messages don't change.

Other classes need the same swap: PeriodPresenter, and the onboarding fragments that still use the local check and view-lookup wrappers. Any remaining user of the old helper classes needs a look before those classes can go away. Nothing in rangeFor, parseDate or checkRecurrence should change in behaviour.

For tests, I want these pinned down:
- Two instants on the same day give 1, including 00:00 and 23:59.
- Late evening to early the next morning gives 2.
- A span of about a week gives 8.
- The Date overload returns the same value as the long overload.
- End before start, to record that behaviour.
- A span that crosses a daylight-saving change in a zone that has one.

Alongside these I'd keep regression checks that parseDate still switches to "dd/MM/yyyy HH:mm:ss" when the text contains a colon, and that rangeFor still gives the same bounds for each ordinal.